The check in the Launcher runnable that decides whether to show the tip above the "add app" shortcut keeps an extra local variable that is used only once. This clutters code that is being cleaned up. It should read directly, and the tip should appear under exactly the same conditions as before.

Right now, when both the intent data's host and scheme are non-null, the runnable lowercases the scheme into a local `s`. It then compares `s` with "com.model.creative.launcher" and the lowercased host with "add_app_icon". If both match, it inflates `add_icon_tip` when no add-icon view exists yet. The local is read only once. That makes it a needless name beside the inline `host.toLowerCase()` in the same condition. I'll inline `scheme.toLowerCase()` so the scheme and host are handled the same way.

Behaviour doesn't change. The null guard still runs before either `toLowerCase` call, and `TextUtils.equals` still does the comparison. This goes with the other cleanups in the project, such as typing `processName` and renaming `RewardListener` to `rewardListener`. A test should pin that a `com.model.creative.launcher://add_app_icon` URI, with any letter case, still shows the tip, and that other schemes or hosts, or a null scheme or host, do not.